View models across the app pull the same shared pieces (the action channel, analytics, crashlytics logging, resource provider, base view model) from several different packages. One screen imports them under app.*, another under single-letter packages, another under actions or i18n. State flows also call sharingStarted() as a function in some places. We want each shared piece to live in one agreed package and the base view model to expose a single sharing policy that every stateIn call uses the same way. This should make the study plan screen consistent with the rest and keep the build coherent as other screens move over.

The study plan view model imports ActionChannelFactory from app.action, Analytics and AnalyticsEvent from app.analytics, BaseViewModel2 from app.base, CrashlyticsLogger from app.crashlytics and ResourceProvider from app.resources. Its four state flows (title, header, content, footer) each call sharingStarted() as a function when passed to stateIn. The onboarding, conversation speed, classroom list, practice and raltevan view models reach the same types through yet other package names. The consolidated base view model now lives in package base. It declares sharingStarted as a property, SharingStarted.WhileSubscribed(5_000), so the parentheses have to go everywhere it is used.

I am only switching this file's imports to the shared packages: action, tracking, base, crashlytics and resources. I am also changing the four stateIn calls to pass the property. The other imports stay as they are. That covers the app.course, app.lesson, app.level, app.subscription and app.user ones, along with their package names, since they are not part of this consolidation. I could keep a sharingStarted() function in the base class as a compatibility shim, but having two spellings is exactly the inconsistency we want gone. A property is also the natural form for a fixed policy.

The initial values stay unchanged. studyPlanContent still builds getStudyPlanContentForLanguage() eagerly at construction, and the header still starts as StudyPlanHeader(false, "", null). Under WhileSubscribed(5_000) the upstream flows stop five seconds after the last collector leaves. The state then stays at the last value, so I need to check that resubscribing after a rotation or a longer absence doesn't show stale content. A test should collect the title and content flows, toggle isSpecialCourse, and check that the content switches to the course variant. The project must compile with no leftover references to the old app.* packages.